The details screen decides several things by comparing an orientation value to a bare 1. It does this when it picks which labels to set, whether to load backdrop and title art, whether the advisory shows outside IN, GB, SG and AU, and whether the summary text is built. It also asks for orientation 1 at the end of onResume. The comments just say "orientation state 1", so nobody can tell what that means without looking it up. Please make these checks and the onResume request plainly read as portrait, with no change in behaviour.

Today DetailsFragment compares getOrientationState() against the literal 1 in four places. The setup code uses it to branch: in that state it sets the duration, trailer and release labels. Outside it, it loads the backdrop and title art only when they are still blank. isRegionSupported returns true in that state whatever the territory is. updateSummaryText returns early in that state. Separately, onResume ends with setOrientation(1). The doc comments repeat "orientation state 1", and the onResume comment says "returns before setOrientation(1)". None of this tells a reader that 1 means portrait.

The cause is plain magic numbers. Android has named constants for this value, but there are two different sets. Configuration.ORIENTATION_PORTRAIT is 1 and describes the current configuration. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, but it is a requested-orientation value. The two sets disagree for other values: landscape is 2 in Configuration and 0 in ActivityInfo. So it matters which one goes where. Using a single constant everywhere would look neater, but it would silently mislabel one side. Someone who later copies the pattern for landscape would then get the wrong value.

So I use Configuration.ORIENTATION_PORTRAIT in the four getOrientationState() comparisons, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the setOrientation call in onResume. That means importing android.content.pm.ActivityInfo; Configuration is already imported. Both constants equal 1, so the compiled comparisons and the requested orientation stay the same as now. I also reword the comments to say "portrait" instead of "orientation state 1", and drop the literal from the onResume comment so it just refers to setOrientation. I am not touching the territory check itself. It stays exact and case-sensitive, as documented.

The assumption I still need to check is what getOrientationState() and setOrientation actually deal in. They probably live in BaseBraviaFragment. If getOrientationState() returns a Configuration orientation and setOrientation forwards to setRequestedOrientation, the constants are correct. If either uses some app-specific encoding where 1 means something other than portrait, these names would be misleading. In that case the better fix would be a named constant tied to that encoding. I should also look for other callers that pass or compare bare orientation numbers, so the codebase does not end up half-converted. That is a follow-up check, though, not part of this edit.

There are no new edge cases, because every condition keeps its exact value and operator. The equality checks stay equality checks, and the one inequality in the backdrop branch stays an inequality. Undefined or square orientations behave as before: they fall into the non-portrait paths.

A test should confirm that nothing changed. With the orientation state reported as portrait, updateSummaryText should not build the text. isRegionSupported should return true for a territory outside IN, GB, SG and AU. The setup path should set the duration, trailer and release labels and skip the blank-art loading. With a non-portrait state, the art should load only when the URLs are blank. After onResume, the orientation requested should be the portrait request value.